When a user confirms deleting a bag, its dice and the bag are removed from the database, but the bag's screen stays open and shows a bag that no longer exists. After the deletion finishes, the app should return to the bag list the screen was opened from.

Today DeleteBagClickListener.onClick launches a coroutine. Inside a withContext block it calls deleteDiceInBag and then deleteBag with viewModel.bagID, and then it does nothing more. The fragment gets no signal that the deletion happened, so nothing closes the screen. The listener holds only the view model and a kind, not the fragment or a NavController. Navigating from here would mean passing the fragment in, the way DiceClickListener is handed one. The other option is a signal on the view model that the fragment observes, which matches how eventLiveData and editDieLiveData already work in SavedDiceViewModel.

I'll add bagDeletedLiveData to the view model. The listener sets it to true after the withContext block returns. At that point we are back on the coroutine's own dispatcher, probably main, which .value needs. The fragment observes it with viewLifecycleOwner and calls navigateUp when it becomes true. Setting the flag only after both deletes complete avoids leaving while rows still exist. A test should confirm the bag and its dice are gone and the screen is back on the bag list.